The test classes each carry their own copies of the same helpers for tapping digits on SecurityPin's keypad and for typing into a text field. These copies have started to drift in name and in signature. One shared version of each is wanted, so every test enters input the same way and a fix only has to be made once.

StartAppTest has a private static type(Activity, String) that taps R.id.button_0 through button_9 for each digit. WalletTest has a copy of the same method. WalletTest also has a private typeIn that requests focus, sets it through shadowOf(activity).setCurrentFocus, and then sets the text. AccountTest calls a type(activity, id, text) with a different signature. Having one name mean two things across files is confusing. I'll move both helpers into the AppTest base class as protected statics. I'm naming them typePin and typeInto so the keypad and text-field cases can't be mixed up, and I'm keeping the bodies as they are.

In this file the helper moves out, and the shadowOf and Activity imports are no longer used, so they can go. The calls become typePin. The assertions stay the same: "1243" gives no next activity and keeps button_delete GONE, and "1234" opens Home. That behaviour is still the check that the shared helper taps the same keys as before. The other test files need the same renames. Any other tests with local copies probably need a look too.